EditProfileActivity calls several library methods through short, unclear names such as `F()`, `G()`, `a(...)`, `b(...)`, `c()`, `d(true)` and `d.a.a.e_2.m().a(...)`. These calls are made on the Firebase user, the FirebaseUI sign-in builder, Glide, AlertDialog, the action bar, the upload-response LiveData and the Branch referral client. Nobody can tell what they do, and they don't line up with the libraries' public APIs. The screen should call each library through its documented method, with the same behaviour as today, so it reads clearly and builds against the published libraries. Other activities need the same cleanup.

Several third-party calls in this activity go through a method name that says nothing about what it does. The anonymous-user guard in three places is `firebaseUser.G()`, and the uid comes from `firebaseUser.F()`. The avatar load goes through `.a(R.drawable.ic_undraw_avatar)` before `.into(...)`. The sign-in builder gets `.c()` and `.a(false)`. The dialogs chain `.a(...)` several times and finish with a bare `.a()`. The action bar gets `a("")` and `d(true)`. The username-validation failure goes through `getUploadResponse().b(...)`. After a profile comes back, the user id is handed to `d.a.a.e_2.m().a(...)`. I want each of these to call the documented API that means the same thing, so the file reads plainly and compiles against the real library surfaces.

Most of the mapping follows from context. `G()` sits in "null or anonymous or no email" guards, so it is `isAnonymous()`. `F()` feeds `setUuid`, so it is `getUid()`. On the FirebaseUI builder, the zero-arg `c()` next to provider setup is `enableAnonymousUsersAutoUpgrade()`, and `a(false)` is `setIsSmartLockEnabled(false)`. On the action bar, `a("")` and `d(true)` become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The dialog chains take `setMessage`, `setCancelable(false)` and `setIcon`. The Glide call that takes a drawable is `placeholder(...)`. The Branch call becomes `io.branch.referral.Branch.getInstance().setIdentity(userId)`. I'll write it fully qualified so I don't have to touch the import block.

A few choices could go two ways, and I want to match current behaviour rather than guess. The terminal `.a()` on each AlertDialog.Builder has to be `show()`, not `create()`. Nothing else in those branches displays the dialog, so `create()` would silently drop the "Heads up!" prompts, including the one whose positive button unlinks the account. For the LiveData `b(...)` I'll use `setValue` rather than `postValue`. `updateProfile` is driven from the UI, so it is probably on the main thread. `setValue` also delivers synchronously before the `return`, which keeps the failure visible right away. For Glide, `placeholder` rather than `error` keeps the avatar visible while loading, which is what a default image on an edit screen should do.

Beyond the one-to-one call renames, the guard conditions stay untouched. The order of checks, the early returns, the snackbar text and the request code 20 passed to `startActivityForResult` all stay the same. In the profile-response observer, `this.pendingUser` is still read after `saveLinkedAccount` has set it. I'm not changing that dependency, only the Branch call that follows it. The "Know Name" fallback comment near `setUuid` is also left as it is.

The same names appear elsewhere, so this can't be done in one file. SingleUserActivity and LoginActivity use the same Firebase, Glide, action bar and Branch calls. They also use `layoutManager.a(true)`, `Snackbar...l()`, `FirebaseAuth.a(credential)` and an `h.a.a.a.e_2` import used like `StringUtils.isBlank`. CloudMessagingActivity extends `m` and uses `J.a(this).a(...)`. Those need the matching public names: `setReverseLayout`, `show`, `signInWithCredential`, `AppCompatActivity`, `ViewModelProviders.of(...).get(...)` and `StringUtils`. The mapping has to be consistent across all of them, and I still need to sweep the remaining files for leftovers.

To check the work, the first test is a clean build against the declared library versions. After that I want a few behaviour checks. An anonymous Firebase user should still leave the edit form empty and still trigger the update-profile snackbar. The back-press dialog and the profile-error dialog should actually appear, and the error dialog should not be cancellable. An invalid username should push the failure `ServiceResponse` to observers. A successful profile response should set the Branch identity to the returned user id.